The interstitial load callback for the fixtures screen is written against unclear single-letter types and methods (n4.b_2, k, m) and casts an Object to store the ad. It should use the Google Mobile Ads interstitial callback API directly, so it is readable and type-checked like the other screens.

Right now FixturesLoadCallback extends n4.b_2 and overrides k(d4.j_2) to clear fixtures.interstitialAd, and m(Object) to store the loaded ad after casting it to n4.a_2. The names say nothing about what is happening. The Object parameter also means a wrong type only shows up at runtime. The sibling callbacks for news, standings and forecast images, plus FourthFragment, are moving to InterstitialAdLoadCallback. So this one should extend that too, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and assign the ad without a cast.

This only compiles if ScoreFixtures.interstitialAd is declared as InterstitialAd. ScoreFixtures probably also loads the ad through InterstitialAd.load with an AdRequest, and it needs the same conversion. That still needs a look, and so does any close callback it uses. The behaviour should stay the same: a load failure leaves the field null, and a successful load stores the ad. A test should pin both of those assignments on a ScoreFixtures instance.